In the search screen, tapping a person in the People tab does nothing. In the All tab, tapping a person's row already opens that person's profile. The People tab should work the same way, so a search result for a person leads somewhere useful.

UsersFragment's ViewHolder.bind fills in the row from an Owner: the name, the designations and the profile picture. It never sets a click listener on itemView, so a tapped row is inert. The All tab's person rows open UserProfileActivity, passing the user's id under the "_id" extra. Matching that keeps the two tabs consistent. I set the listener inside bind so it captures the current item. Rows get recycled, so each bind replaces the old listener, and a row never opens a stale person. I build the Intent from the view's context, which keeps the adapter free of any fragment or activity reference. The id comes from item.get_id().

The fragment also lists group members, invitees and requesters, so this tap will now open profiles there as well. That seems the right behaviour, though I should check those screens don't already handle taps some other way.

For the test, I'll extend the existing search test. It switches to the People tab and lets the pager settle, since Robolectric needs the looper idled and computeScroll called. Then it taps the first row and asserts that the started intent targets UserProfileActivity with "_id" set to "u4".